The version-detection helpers in MagicUtil carry naming noise. Catch variables are numbered e2 and e3 for no reason. getMagicVersion stores its result in a local only to return it. The fallback lookup in getMagicVersionCode keeps its result in returnVersionCode2, which says nothing about what it holds. Tidy these names and shapes for readability without changing any detection result, fallback, or log line.

Right now the Build display lookup has three catch clauses: ClassNotFoundException, NoSuchFieldException and IllegalAccessException. Each one sets result to Build.DISPLAY, but they bind their exceptions as e, e2 and e3. The scopes are separate, so all three can simply be e. getMagicVersion assigns DeviceUtil.getSystemProperty(RO_BUILD_VERSION_MAGIC, "") to magicVersion and then returns it, and I can return the call directly. In getMagicVersionCode, when returnVerisonCode is null, the code reads the fallback static field through ReflectionUtils.getStaticFieldObj using the EM_BUILDEX_VERSION and EM_SDK_INT names with SEPARATOR stripped. That value lands in returnVersionCode2, and emVersionCode describes its source better.

I could collapse the three catches into one multi-catch, but that depends on the project's language level, so I'm keeping them separate. I'm also leaving the misspelled returnVerisonCode and the "returnVerisonCode is null" log strings alone, because log text may be matched elsewhere. All of the renamed symbols are local, so no other file needs to change. This is behaviour-neutral, so no new test is needed. Existing coverage should still show isEm becomes false when both field lookups return null.